Holding down the increment or decrement button on the inch number picker has two faults. After a long press that auto-repeats, releasing the button applies one extra step, so the value ends up one past where the user let go. Also, if the press is interrupted rather than released normally, for example when a parent scroll view takes over the gesture, the value keeps changing on its own and never stops. A held button should repeat only while it is held and stop cleanly, with no extra step.

Right now each button has three listeners. The long-click listener sets autoIncrement or autoDecrement and posts a RepetetiveUpdater, which reposts itself every REPEAT_DELAY while its flag stays set. The touch listener clears the flag, but only when it sees ACTION_UP. The long-click listener returns false. As the comment says, that leaves the press unconsumed, so the click listener fires once more on release. That extra click is the off-by-one the user sees after a held press.

The fix for the extra step is to return true from both onLongClick handlers, so the framework treats the long press as consumed and sends no click on release. A short tap never reaches the long-click path, so it still gives exactly one step through the click listener. I could instead have the click listener skip its step when a repeat just ran, but that needs state to remember it, and returning true is the standard way to say the long press handled the gesture. For the runaway repeat, the cause is that an interrupted gesture ends with ACTION_CANCEL, not ACTION_UP. The flag is never cleared, so the updater keeps reposting forever. Both touch listeners need to treat ACTION_CANCEL the same as ACTION_UP. They still return false, so normal touch handling, including click detection, is unaffected. I also update the comments on the long-click listener and on RepetetiveUpdater to match.

A test should check four things. A short tap changes the value by exactly one step. A long press followed by ACTION_UP stops the repeat and adds no extra step after release. A long press followed by ACTION_CANCEL stops the updater chain on its next run. The same holds for both increment and decrement.